When the marking (阅卷) login expires and the server answers with code 10001, the marking home screen has nothing to handle it. The user should instead be sent back to the app's home screen and the stored marking login key cleared, so they don't keep working against a dead session.

MarkWorkHomeActivity extends ElephantWebActivity and today only overrides small hooks such as isMustIntent, which returns false. It has no entry point for the 10001 "login expired" case. The web interface helper XXWebInterfaceData apparently already knows how to leave for the home screen and clear the marking login key, given an activity. So I add a public BackHomeActivity method on the activity that just delegates to XXWebInterfaceData.BackHomeActivity(this). I keep the logic in one place rather than repeating the navigation and key clearing here. The capitalised method name probably matches what the web bridge or other callers expect, so I keep it as is.

I still need to check whether the caller reaches this method on the main thread. I also need to confirm that the helper finishes this activity. A test should confirm that a 10001 response leads to the home screen and that the marking key is gone afterwards.